Several data binding classes across the mine, star and task modules import `R$layout` and refer to layouts as `R$layout.some_layout`. That form is not the standard way to reference layout IDs in Java source, and it is unclear whether it compiles cleanly against the module's generated `R` class. The binding classes should reference their layouts through each module's `R` class in the usual way, so they build and stay consistent.

Right now, `MineFragmentAccountBinding` imports `com.obvadex.mine.R$layout` and passes `R$layout.mine_fragment_account` to `bind` and to both `inflateInternal` overloads. Java source normally refers to the nested class as `R.layout`, and importing `R$layout` probably does not resolve against the generated `R` class. The fix is to import `com.obvadex.mine.R` and use `R.layout.mine_fragment_account` at all three call sites. The layout IDs themselves and the argument order (root, attachToRoot, component, or null and false) stay the same. A per-symbol import of the nested class would also work, but plain `R` matches how generated bindings usually look and keeps room for other resource types later.

The same pattern turns up in `StarSignVideoLayoutBinding`, `StarStoneExchangeDialogBinding`, `StarListItemLayoutBinding`, `TaskTabFragmentBinding` and `MineActivityQrCodeBinding`, so I'll fix each one against its own module's `R`. Any remaining `R$` references elsewhere still need a search. Importing `R` could clash with another class named `R` in those files; that needs a check, but the visible imports don't suggest one. The test that matters is a build plus a test per module that inflates each binding and checks that its root matches the expected layout.